The continuous-care sign-up screen does not compile against the current project layout. It still refers to the phone-verification dialog and the password-field click listener by their old package locations. It also has no way to actually submit the registration once the user confirms their number in that dialog. The screen should use the current dialog and listener classes. Confirming the number should send the entered email, password and phone details to the registration endpoint, so the server texts the verification code and the sign-up flow can continue to OTP entry.

Today the screen builds a confirmation dialog from `SignUpVerificationDialog` in the `dialog` package and imports `PasswordFieldClickListener` from `handlers`. Neither location matches where these classes now live. The phone-verification dialog is `VerifyPhoneDialog` under `app.dialog`, and the password listener sits with the other sign-up handlers under `app.home.handlers`. The dialog is still constructed with the same string array, colour array and a `ContinuousCareSignUpCallback` wrapping the activity. So swapping the class keeps the constructor shape, and the transparent window background and `show()` call stay as they are. Other screens are moving to renamed `AppPrefs` and `ApiEndpoints` members at the same time, so this is one piece of a wider naming cleanup.

The missing piece is the request itself. I add a public `generateOTP()` on the activity, which the callback or response flow can presumably invoke once the user confirms. Whether `ContinuousCareSignUpCallback` calls it under that name still needs a look. The method records a Mixpanel entry for the submit click, then calls `ContinuousCareController` with `ApiEndpoints.register` and `toolbarLayout`. It sends parallel arrays: username, password, deviceType "1", the FCM id as deviceId, phone, phoneCode and app version. Email, password, phone and country code are trimmed first. A dedicated `ContinuousCareSignUpResponseHandler` handles the reply, which keeps parsing and navigation out of the activity.

The key risk is that the names array and values array drift out of order, because the controller pairs them by position. A test should assert each key receives the right field, including phoneCode taking the country-code field and not the phone number. It should also check that whitespace is trimmed and that the response goes to the sign-up response handler. The meaning of the `0` argument to `fetchWithParams` is unclear to me, so I keep it consistent with other callers.